On the results screen, each equation row shows text far larger than intended, and the arrow icon meant to sit in front of each equation does not appear at all. The rows should show the arrow and text at the designed size.

Right now each row's TextView gets the arrow through setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable fresh from getResources().getDrawable has empty bounds, so the arrow draws at zero size and never shows. The text size has a scaling problem. getDimension(R.dimen.Textsize20) returns pixels that are already scaled for the screen density. setTextSize with one argument then reads that number as sp and scales it again, so text comes out roughly density-times too big.

I'll switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the arrow to its own width and height. I could call setBounds by hand instead, but that just repeats what the intrinsic variant already does. For the text, I'll pass TypedValue.COMPLEX_UNIT_PX along with the pixel value. I prefer that to converting back to sp, since it keeps the dimen resource as the single source of size. A check should confirm the arrow's width is nonzero and that the TextView's text size equals the dimen's pixel value.